MainActivity is now part of the build, but the start test still skips itself when the class is missing. It also only checks that the first screen is non-empty. It should always run and pin down the real flow. A new install opens on "Sign in to VeldaVia". "Create an account" leads to "Create your account", and "Back to sign in" returns to the same sign-in screen. Back closes the app, and a restart shows the sign-in title again.

StartTest looks up app.veldavia.rider.MainActivity by name through a small built() helper and calls assumeTrue on the result. While the activity sat outside the build, the test was silently skipped. When it did run, it asserted only that the first screen wasn't empty and didn't start with "(". That proves almost nothing about what the user sees. Now that MainActivity is compiled in, the reflection guard only hides failures. I'll drop built() and the assumption, along with the assertFalse and assumeTrue imports. MainActivityTest carries the same kind of guard, so it should move to a direct Robolectric.buildActivity(MainActivity.class) at the same time.

Rather than loosen the check further, I'll pin concrete text. The first line of the "screen" output must equal "Sign in to VeldaVia". Tapping "Create an account" must give "Create your account". Tapping "Back to sign in" must return exactly the original full screen list, not just its title, so nothing else on the form drifts. The existing "back" and "restart" checks stay as they are, and the class comment should describe the registration round trip.